The wall stud detector screen never releases its alarm sound player when the screen is closed. Each visit leaves native audio resources held until the process dies, and this adds up over repeated use. When the activity is finished, its alarm player should be released, as the other detector screens are meant to do.

In WallStudDetector, alarmPlayer's only cleanup is stopAlarm and the release in startAlarm. Its comment says it stops without releasing and leaves the release to the next startAlarm. That plan breaks when the activity goes away: no later startAlarm runs, so the last MediaPlayer is never released. The fix is an onDestroy override that calls super and then releases alarmPlayer if it is non-null. I also need to update the stopAlarm comment so it names onDestroy as the other place that releases.

I'm not releasing in stopAlarm itself. The release-on-next-start design stays, and the change stays small. onDestroy is the point where the player is sure not to be reused. The null check covers screens where an alarm never played. The other detector activities get the same onDestroy treatment. Their playBeep also needs to release the old player before making a new one. A test should finish the activity after an alarm and check that the player was released.